The shader program behind the strength transition lives in a class with an opaque numbered name, EffectPreset41. Nobody can tell what it does or which effect relies on it. Give it a name that states its purpose, so the rendering code reads clearly and stays easy to maintain.

StrengthTransition builds its program as an EffectPreset41. In applyUniforms it casts program back to that type, binds programId with glUseProgram, and sets the "strength" float on the MorphShader held in shader.transition. The behaviour is right, but "EffectPreset41" gives no hint that this program exists to carry a MorphShader for the strength effect.

I'll add a StrengthProgram in gl.render that extends TransitionProgram. Its createTransition assigns a new MorphShader, which is probably what the old class already does. StrengthTransition then imports, casts to and instantiates StrengthProgram; the uniform code stays as it is. I'm replacing the class rather than adding an alias subclass of the old one, so no two names point at the same program. Every other reference to EffectPreset41 still needs a search and update, and the old class should go once nothing uses it. A test should check that createProgram yields a StrengthProgram whose transition is a MorphShader, so the cast in applyUniforms holds.